When the server rejects a photo, the upload screen immediately resends the same photo and keeps doing so for as long as the server refuses it. This hammers the server and leaves the user stuck with a disabled button. A rejection should stop the upload, tell the user in Portuguese that the server refused the photo and to try again, keep the photo queued, and let them retry. A retry should also start its progress count fresh.

Today, in the `onResponse` path of `safeUpload`, an unsuccessful response logs the file name and message and then calls `safeUpload()` again. The cache entry is left in place, so the next call picks the same photo. Against a server that keeps answering with an error, this becomes an unbounded request loop. `isUploading` stays set and `btEnviarFotos` stays disabled throughout. I want a rejection to end the chain much as a connection failure does. That means showing a short toast ("O servidor recusou a foto. Tente novamente."), clearing `isUploading` and re-enabling the button, while the entry stays in the cache for the next press. I considered a bounded retry count, but a user-driven retry is simpler and matches the existing failure handling.

Allowing a retry exposes another problem. The button handler resets `progressBar.max` from `fotoList.size` but never resets `progressValue`, so a second run would start counting from wherever the first one stopped. I reset it to 0 at the start of each run. While I'm editing the cache reads, both `gson.fromJson(cache.reader(), …)` calls leave the reader unclosed, so I wrap them in `use`. The test should enqueue a 500 and press the button. It should then wait for the button to be enabled and check that exactly one request was made, that the new toast text appeared and that the cache still holds the photo. After that, a disconnect should still show the connection toast.